The proxy-server configuration dialog has naming that misleads readers. The message-box helper takes a plain int icon id but names it like a pointer-to-int array, unlike its real array parameters. The loaded configuration class is held in a variable whose name does not match its role. A stale trailing comment also sits after the settings handler. Tidy these for readability, with no change in behaviour.

In messageBox1, the icon argument is a plain int, yet it is called pnIcon. In this class the pn prefix marks int arrays like pnUserDec and pnSelIcon, so the name suggests an array when it is a value. I want to rename it iIcon and update its uses: the store into pnSelIcon[0] and the pass to the JDlgShowMsg constructor. The signature's types do not change, so callers are untouched. In the method that calls Class.forName(szClassName), the Class variable is named mcdC, which says nothing. I'll name it claSat, after the Sat instance it creates via newInstance, and use the new name there too. I'll also drop the "// done onSettings" comment after the closing brace, since the brace alone shows where the method ends.

This is purely cosmetic and fits similar cleanups in sibling dialogs, so I am not restructuring anything, such as replacing the deprecated newInstance or the Character constructor. That would be a separate change. No test checks names, so it is enough that the class compiles and that the message box still shows the chosen icon and sets pnSelIcon[0] the same way.